Several public fields on the main game object have names that no longer match what they hold, and this makes the dialog and board code hard to follow. `selectedTile` holds the area the player entered, not a tile. `finishing` is set while a modal briefing is up and makes the game loop skip its update. `roomTransfer` holds the heist minigame panel. Callers such as the briefing dialog and the tests have to guess at their meaning. I want these renamed to say what they hold, with no change in behaviour, so that the code reads correctly and new work stops building on the confusing names.

The briefing dialog reads game state through a few public fields on Main. It uses `game.selectedTile` to count houses per player, to check `hiddenFeature`, to read `price`, `offsetX`/`offsetY` and `marker`, and to compute the build summary. The field's type is `HouseMapPanel`, and the board assigns it `tile.area`. So it really is the selected area, and the name `selectedTile` invites confusion with `Tile`. This is especially true here, where the dialog calls the static `Tile.buildHouseWithCost` and passes it that same area.

`game.finishing` is the second case. The dialog sets it to true just before its `switch (kind)` on opening. It clears it in the action handler and on cancel. Main's `tick()` returns early while it is set, so it is really a "modal dialog is open" guard and has nothing to do with finishing a game. The third case is `roomTransfer`, which the dialog fills with a new `HeistPanel` and adds to `gamePane`; it is the heist, not a transfer. In Main the same cleanup covers `gamePanel` to `sidePanel` (it is a `SidePanel`), `overview` to `menu` (it is a `MenuDialog`), and `playerScores` to `roomsStolen`, which the heist tests assert on.

I could keep the old fields and add accessors with better names, or add new fields and leave the old ones deprecated. But these are plain public fields read and written directly from many classes, and two names for one field would be worse than one wrong name. A straight rename of each field and every use of it is the cleanest route. The compiler catches every missed reference because the old names disappear. Within this dialog the semantics stay the same: each read and write goes to the same object under a new name. The modal flag is still set and cleared at the same three points.

I have to take care that the renames do not collide with locals or parameters. For example, `BoardPanel` has a local `tile` whose `area` it assigns, and `selectedArea` does not shadow anything there. The `finishing` flag is also read by tests that wait on `!game.finishing`, so those wait conditions must move to the new name or they will not compile. I should also check whether the flag is read anywhere besides `tick()` and the tests. HUD or board input code might gate on it, and those reads must all move together.

Beyond this file, Main, BoardPanel and the two test classes need the same renames: `overview.buttons` becomes `menu.buttons` in the tests, `roomTransfer` becomes `heist`, and `playerScores` becomes `roomsStolen`. Other classes that touch `gamePanel`, `selectedTile` or `overview` probably exist, such as the side panel, the heist panel and the AI, and they still need a look.

For tests, the existing tutorial and options flows already cover this well. They enter an area through the board, go through the area briefing and build summary, and hit the hidden-feature path. They also start the heist and check that the panel becomes a child of `gamePane` and that three rooms are counted as stolen. If they pass unchanged apart from the renamed references, behaviour is preserved. The key assertion is that the modal flag is false again after the dialog's action button or cancel, because the tests' `waitFor` conditions depend on it to keep the loop ticking.